Video-tracking tags in GTMManager crash with a NullPointerException when a stop, end or pause event fires before any play event has started the timer. Calling play more than once also starts a second timer without stopping the first, so time gets counted twice. Tracking should handle any order of events without crashing or double counting.

Right now the scheduled executor `exec` is only created inside `timer()`, which the play tag calls. The end-style handlers report `timespend × timeMultiple` and then call `exec.shutdown()`, and the pause handler calls `exec.shutdown()` on its own. None of them checks whether `exec` exists, so a pause or end arriving first throws. The old comment even says these handlers depend on customVideoPlay having run. `timer()` also overwrites `exec` without shutting down the old one, which leaves the earlier executor running and adding to `timespend`.

I'll add a null check before each `shutdown()` call. In `timer()` I'll shut down any existing executor before making a new one. I considered creating the executor eagerly, but a shut-down executor can't be restarted, so null checks are simpler. Shutting down twice is harmless. Tests should cover pause or end with no prior play, which must not throw, and play followed by play, which must leave only one timer adding to `timespend`.